The package-private static helpers that let the config listeners and runnables reach into EzConfigTask and EzConfigSearch have names like access$000, access$100, access$200, access$3200 and access$3300. The names say nothing about what each helper does. Anyone reading ConnectListener, SearchListener, ActiveRunnable or EzConfigRunnable has to jump to the definition to learn that one returns the listener only while the task is running and another returns the SSID. These helpers should have descriptive names so the call sites read clearly. Behaviour must not change.

Today every callback in ConnectListener (onDeviceFind, onDeviceBindSuccess, onActiveSuccess, onActiveError, onWifiError, onConfigStart, onConfigEnd) calls EzConfigTask.access$000 and forwards to the result when it is not null. That helper returns null if the task is cancelled or finished, and otherwise returns connectListener. The name hides this gating, and the gating is the only interesting thing the helper does. The other helpers follow the same pattern. access$100 forwards to onDeviceFound. access$200 reports a device that appeared in the cloud. access$3200 and access$3300 return the private ssid and password of EzConfigSearch.

I am renaming, not restructuring. I could drop the helpers and let callers read the fields directly. That would scatter the cancelled-or-finished check across seven callbacks and the cloud-report path, and would probably mean loosening field visibility. The names I pick describe what each helper does: runningListenerOf, reportDeviceFound, reportCloudDevice, ssidOf and passwordOf. The bodies stay identical. The javadoc on EzConfigTask already explains that the listener is handed out only while the run goes on, and the EzConfigSearch comment notes the result is null until a value is set. Both comments still hold.

Each rename has to reach every caller: ConnectListener, ActiveRunnable, SearchListener, EzConfigRunnable, and reportCloudDevice itself, which calls runningListenerOf. I still need to search the package for any other caller of the old names. For tests, a callback delivered after cancel or finish must reach no listener, while one delivered during the run must be forwarded. ssidOf and passwordOf should return null before a value is set.